The coroutine continuation classes in the chat view model still extend and annotate with opaque short names like ce.c_2, ce.e_2 and ae.d_2, and override a method called j. Readers can't tell these are ordinary Kotlin coroutine classes. They should use the real kotlinx/kotlin coroutine type and method names so the code is readable and consistent across the project.

FetchMessagesContinuation is the state-machine continuation for ChatViewModel.fetchMessages. It keeps the view model, the resume result and a label. Its resume method stores the result and sets the sign bit on the label so fetchMessages picks up from the saved state instead of restarting. The logic is fine. The problem is naming: the annotation, base class, constructor parameter type and overridden method all carry unclear short names. By their shape they are DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. I'm renaming to those fully qualified names rather than adding aliases or wrappers. That matches what I'm doing in the free-message-count and language coroutines, which move to SuspendLambda, create, invokeSuspend and CoroutineScope.

The body of invokeSuspend, including the label sign-bit trick, stays the same. Only the type and method names change. Every caller that invoked j or constructed this class with an ae.d_2 probably needs the same rename, so fetchMessages in ChatViewModel still needs a look. A test should confirm that fetchMessages suspends and resumes through this continuation and still returns the messages, so the rename doesn't break dispatch through the overridden method.